The ISH notification dispatcher can fail while it delivers events. If a listener is registered or unregistered while an event is being handed to the current listeners, for example a listener that removes itself from inside its own callback, the dispatch can break with a concurrent modification error. Listeners must be able to come and go at any time without disturbing event delivery to the others.

Both mRegistrationListeners and mListeners are plain HashSets, created empty in the constructor. Events are probably delivered from Runnables on mBusinessExecutor, which walk one of these sets, while add and remove calls arrive from callers on other threads, or from a listener inside its own callback. A HashSet iterator fails fast on structural change and is not meant for unsynchronized use across threads, so delivery can throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but then dispatch would either hold the lock while calling out to listeners, which risks deadlock and reentrancy trouble, or copy the set by hand on each event. Listeners change rarely and are iterated on every event, so CopyOnWriteArraySet fits best: iteration works over a snapshot and never throws on modification.

The duplicate rule stays as documented: an equal listener added twice is kept once. CopyOnWriteArraySet tests membership with equals rather than a hash lookup, which is fine for a handful of listeners. I keep the documented promise that call order is undefined, and only drop the word HashSet from the two field comments. One consequence of the snapshot: a listener removed during a dispatch may still get that in-flight event, and one added mid-dispatch will not. I think that is acceptable, but the dispatch methods still need a look for any assumption otherwise. Tests should check that a listener removing itself in a callback causes no exception, that concurrent add and remove during dispatch do not break delivery, and that a duplicate add still yields one call per event.